Event-posting calls in EditDialogManager, and in several other GUI classes, pass bare numbers like 9 and 2003 as the key code and internal event type. That makes them hard to read and easy to get wrong. They should use the project's named key and event identifiers, with behaviour unchanged.

In EditDialogManager, when the edit dialog needs to move focus on, it calls AddKeyboardEvent on the client events manager. The call passes the tab key as a literal 9 and the event type as a literal 2003, with only a comment saying it is a tab. The same pair of literals, plus others such as 2001, 544 and 560, shows up in the text box, list, table adapter and events processor code. Nobody can tell what 2003 means without tracing the event tables, and a typo would go unnoticed.

I'll swap the literals for GuiConstants.KEY_TAB and InternalInterface.MG_ACT_CTRL_KEYDOWN, which means importing both. I'm replacing them rather than adding local named fields so every caller shares one definition. The named values have to equal 9 and 2003 exactly, so I'll confirm that. A test should check that the posted keyboard event still carries those values.